The transaction detail callback is hard to read. Its response handler uses opaque local names like str, optString and optString2. It passes raw integers 0 and 8 to setVisibility. It keeps the "TradeType" key in a throwaway variable that hides which field is being read. Sibling callbacks (refund, card update, member edit listeners) are being cleaned up the same way. This one should get meaningful names and named visibility constants, with behaviour unchanged, so future edits to the detail screen are less error-prone and the callbacks read consistently.

Right now onResponse in TransactionDetailCallback declares a local str set to "TradeType". It uses str twice: once in a bare optString(str).toUpperCase() call whose result is thrown away, and once to build the transTypeText label with " 【支付】" appended. The invoice section toggles invoiceInfoText, invoiceNoLayout and divider with setVisibility(0) and setVisibility(8). The PaymentDate value sits in a variable called optString. It is shown whole when shorter than 11 characters, and otherwise split after the first 11. In the non-"1000" branch, the ResultCode lands in optString2, which drives a hashCode switch with an equals check under each case.

Nothing here is functionally broken. The problem is legibility. A reader has to recall that 0 is VISIBLE and 8 is GONE. They have to scroll up to learn what str holds. They also have to work out that optString2 is the result code. The refund callback has the same PaymentDate and ResultCode pattern and is getting the same renames. Keeping both consistent helps, because the two screens mirror each other.

My plan is small and mechanical. I inline "TradeType" at both uses and drop str. I rename optString to paymentDate and optString2 to resultCode. I replace 0 and 8 with View.VISIBLE and View.GONE, which needs an import of android.view.View. Those constants have exactly the values 0 and 8, so the rendered state stays the same. I considered collapsing the hashCode switch into a switch on the string itself, since the card update callback already switches directly on result_code. I'm holding off on that here. It changes the shape of the control flow, and I want this pass to be renames only, so a reviewer can check it at a glance. The discarded toUpperCase call on TradeType also stays for now. It has no effect, but removing it is a separate decision.

There are a few edge cases to keep in mind. optString returns "" for a missing key. A missing InvoiceNo therefore still hides all three invoice views, and a missing TradeType still produces a label that is just " 【支付】". The PaymentDate split keeps its < 11 comparison and its substring(0, 11) / substring(11, length) bounds untouched. I must not accidentally change the threshold while renaming. The comment explaining why the case value 1508508 corresponds to "1140" still reads correctly after the rename, because it talks about the code and not the variable.

Nothing outside this method needs to change for this file. TransactionDetailActivity keeps its public fields (invoiceInfoText, invoiceNoLayout, divider, timeText and the rest) exactly as they are. The new View import sits alongside the existing android imports. I should probably check that no other class in the package still relies on the literal visibility integers, in case the same cleanup is worth extending. That is separate from this edit.

A test should pin the observable behaviour on both sides of the change. With ResultCode "1000" and a non-empty InvoiceNo, the three invoice views are VISIBLE and invoiceNoText shows the number. With an empty InvoiceNo, they are GONE. transTypeText equals TradeType followed by " 【支付】". A PaymentDate of length 10 appears unchanged, while one of 11 or more is split with a newline after the eleventh character. In the failure branch, each of "1140", "1500", "1502", "1503" and "2300" should still reach the same handling it did before.